Opening the create-trip screen while an earlier one is still closing breaks the new screen. When the old screen is destroyed it empties state that the new one still uses. The new screen then loses its participant counts and checkbox bindings, and the saved trip comes out wrong. Two smaller faults belong here too. A failed database save still moves on to the participants screen. A quick second tap on next can create a second trip.

Right now idsCheckBoxes, idCheckboxes, participantsButtons, boundViews and boundHumanTypes are all static, so every CreateTripActivity instance shares them. The comment above them says so. initView fills them, and releaseCollections empties them in onDestroy. If a new screen is created and runs initView before the old one's onDestroy, the old screen's cleanup clears the maps the new one just filled. The woman and man taps are then counted against nothing, or the maps no longer reach the new views. The fix I want is to make these maps plain instance fields and keep releaseCollections as it is. I could stop clearing in onDestroy, but then static maps would hold views from dead activities and leak them. Tracking which instance filled the maps would be awkward. With per-instance state, each screen's cleanup only touches its own maps. The LinkedHashMap ordering that createHumans relies on stays the same.

In the next handler, a caught SQLException is only printed, and the code still builds the Intent with a trip that may not have been stored. I'll return from the catch instead. click probably gates re-entry into the handler. Resetting it after startActivity, before finish, should stop a second tap from creating another trip, but I still need to check how click is read. The test should open "Old", then open "Seaside", destroy the old screen, tap man on the new one, and check that the stored types are Man plus "Before you leave".